When the splash ad screen (ExplodingScreenActivity) gets ad data whose pictures list is empty, a returning user should go straight on to the main screen and the ad screen should finish. Today that case has no test, so it can break unnoticed and leave users stuck on the splash.

The splash ad screen reads its ad payload from the "mAdData" extra. Its shell tests start a stubbed backend through MemberTestSupport.startBackend and set up a returning user. The empty-pictures payload, {"pictures":[]}, probably comes back from the server when there is no ad to show. Nothing checks it yet. If the activity shows nothing, or fails on the empty array, a returning user would be stuck on a blank splash. I still need to look at how the activity handles this case.

I am adding a Robolectric test next to the existing ones, using the same pattern: the "splash" backend, returningUser(), and building the activity with the intent extra. It waits on MemberTestSupport.awaitStarted and then checks that the started intent's component is MainActivity. It also asserts isFinishing(), so the ad screen does not stay on the back stack. If the activity does not pass, its early-exit path needs a fix so that it starts MainActivity and finishes.